The Ad Manager native custom event for AdMob mediation is a stub: its loadAd does nothing. When a mediation waterfall hands it a native request, no ad is ever requested and the mediation SDK never gets a success or a failure. We want it to read the Ad Manager ad unit id from the server "parameter". With a valid id it should request a native ad from Ad Manager. With an empty id it should fail fast and report a clear error, so the waterfall can move on instead of hanging.

Right now AnyManagerGAMCustomNative stores the configuration and the load callback, but loadAd is empty, so the mediation SDK waits forever. The banner, interstitial and rewarded GAM classes are getting the same treatment. Each reads the ad unit id from getServerParameters().getString("parameter"). Each checks it with isEmptyAdId and, if it is empty, calls onFailure with an AdError of code 1 and the message "No ad unit id in parameter". That onFailure call is wrapped in a try/catch so a throwing listener can't crash the app. I'll follow that same shape here so the failure behaviour matches across formats.

For the native format the SDK route is AdLoader, not a view or a static load method. I build it with the configuration's context and the ad unit id. I register a native-ad loaded listener and an AdListener, both given a reference to this object, and load with an AdManagerAdRequest, as the other GAM formats do. The AdMob native counterpart uses a plain AdRequest. The listeners need to write mNativeAd and mapper, so I drop private on those fields to make them package-private, as the AdMob class does. The two listener classes still have to be written. They should build the mapper, call onSuccess on the load callback, and forward load errors through onFailure.

A test should cover two cases. An empty or missing "parameter" should produce exactly one onFailure with code 1 and no AdLoader request. A non-empty id should start a load that ends in exactly one of onSuccess or onFailure.